The app crashes when the member-detail refresh request fails, because nothing handles the error. Separately, the matching flow hides its loading indicator as soon as the request is configured, not when the network call fails. Both should behave sensibly on failure.

In `fetchMemberDetail` the Rx chain calls `subscribe` with only an onNext lambda. Any network or parse error then has no handler, and RxJava raises it as an unhandled error, which probably crashes the app. I'll pass a second lambda that logs the throwable through `LogFacade.d` with `TAG`. A background refresh of the member profile has nothing to show the user, so logging is enough and no retry is needed.

In the match request builder, `EventBusManager.post(ShowEvent(false))` runs right after the success, error and failure handlers are assigned. That is configuration time, so the indicator is dismissed before the call even returns. I'll move the post into the failure callback (the one taking the `ApiCall` and a `Throwable?`), next to the `trackMutualClick` reporting. I still need to confirm that `MatchSuccessHandler` and `MatchApiResultHandler` dismiss the indicator on their own paths. If they don't, it could stay visible after success or an API error. A test should check that a failed member fetch does not throw, and that `ShowEvent(false)` fires on match failure but not before the call completes.